The download-progress adapter, like the other repository callback adapters, uses meaningless names such as p1, p2, p3, str and intValue. That makes the callback hard to follow. Give the locals and parameters descriptive names so readers can see what each argument is, without changing behaviour.

DownloadProgressAdapter.invoke takes three boxed arguments. It casts the first to a String module name and the second to a ModuleStatus, and truncates the third, which may be any Number, with intValue. It null-checks the name and state, then forwards all three to onDownloadProgressUpdate on the WallpaperRepositoryImpl receiver. The names p1, p2, p3, str and intValue say nothing about what the arguments are. I'll rename them to module, status, progress, moduleName and percent. Restructuring or retyping the method is not an option, because it has to keep the Function3 signature with Object parameters.

The strings "p0" and "p1" passed to checkNotNullParameter stay as they are. They are message text, and changing them would change what a failure reports, so this stays a pure rename. The same cleanup belongs in DownloadErrorAdapter, ModuleUninstalledAdapter and the WallpaperRepositoryImpl constructor and loops. A test should pin down that progress is still forwarded truncated and in order, and that a null name or state still throws before the repository is reached.